When a user opens subtitles, reads the privacy notice and taps Continue, the caller is told the flow finished and the notice closes. The next time subtitles are started, though, the notice appears again, as if the user had never agreed. Agreeing once should be remembered. A later start, with the experience plan and AI authorisation already answered, should go straight to showing subtitles without the notice or any pending enter session. Cancelling should still leave the statement unagreed, so the next start asks again. Making users re-agree on every start is a real annoyance.

In PrivacyPolicyActivity, the statement's onPermitChecked callback sends the local "com.coloros.accessibilityassistant.subtitle.agree" broadcast, and the summary listener then receives "isFinished" true. Nothing in that path writes the agreement to SubtitlePrefDb. The next subtitle start therefore reads the same stored state as before and opens the notice again. The cause is a missing write, not a wrong check on the start side.

The stored flag is awkward: isSubtitleStatementAgreed() reads true while the statement is still to be agreed. So recording the agreement means calling setSubtitleStatementAgreed(false). I considered renaming the flag or flipping its meaning. That would mean touching every reader, probably including the start path and this activity's onDestroy, and that is a much wider change than the bug calls for. Instead I keep the semantics and write a comment at the call site so the false does not look like a mistake. I store it before the agree broadcast goes out, so any receiver that rereads the pref already sees the agreed state. The onDestroy KDoc currently says the service is stopped only once the statement has been agreed. With this inversion that reads backwards: the stop happens while the flag still reads true, meaning unagreed. I correct the wording. As I read it, after Continue the flag becomes false, so onDestroy should no longer stop the service that is about to show subtitles. That is worth confirming against the onDestroy body.

Edge cases matter here. Cancel must not write the flag, so the unagreed state survives and the next start asks again. A second start that comes right after the first is dropped by the service within 500 ms of the previous one. A test that restarts immediately would therefore see nothing and prove nothing. The experience-plan switch and the AI authorisation also have to be answered beforehand, or the start would stop on those prompts instead of the notice.

The Continue test should set SubtitlePrefDb.setSystemSwitch(true) and run AISettings.startAuthorizeGuide for "aigc_call_summary" first. After tapping Continue, it checks the existing assertions and then that isSubtitleStatementAgreed() is false. It then waits past the 500 ms window and starts SubtitleService with the subtitle action. It idles the main looper until SubtitleViewManager reports isRealShow(), and asserts that SubtitleEnterProxyManager has no active session. The cancel test should assert that the flag still reads true. An @After that calls realExitApp and idles the looper keeps shown subtitles from leaking between tests.